On another user's profile, tapping the add-friend button when the server accepts the request at once leaves the button unchanged. It should switch to "聊一聊" so the user can open a chat with the new friend straight away, and a screen test should cover this.

In UserInfoActivity, after the create-SNS response reports the user as added, the code looks up the SNSContact by SNSContact.transID(contactUid). It then calls saveContact with contactUid as the owner argument and ContactMapType.appSnsFriend, and finally calls refreshFriendButton. The friend mapping probably belongs under the signed-in user, not the contact being added. So the relation gets stored against the other person, refreshFriendButton does not see a friend, and the button keeps its add label. I am passing SNSContact.transID(AuthorizeSession.getInstance().getSessionKey()) as the owner instead, since that matches the transID form already used for the contact lookup. I still need to check that the other places that read appSnsFriend mappings key them the same way.

For the test, I extend the existing profile flow that runs right after the praise check. I serve an AddQtSNSRsp with result 0 and add_user_list containing "uuid-b", then wait briefly before tapping friend_btn_view, probably because taps too soon after the praise tap may be ignored. The test should confirm that the screen texts come to include "|聊一聊|", which pins down the immediate-add path and the refreshed button state.